FindFoodViewModel and the other view models import a nonexistent annotation, android.support.annotation.F, and put @F on their constructor and method parameters. These files don't compile. They should build again, and their parameters should carry the real support-library nullness annotation.

FindFoodViewModel imports android.support.annotation.F and uses @F on the Application constructor parameter and on catId and page in loadFoodWeights. No F annotation exists in the support annotation package, so the import cannot resolve. The intent is clearly a non-null marker on parameters that are always passed through to super or the Api call. The right fix is the real @NonNull from the same package, not deleting the annotations. Deleting them would also compile but would throw away the nullness hint that lint and callers rely on. Behaviour stays the same: the Api argument order and the fixed size "20" are untouched.

The same bad import appears in the other view models (FindMotion, FindKnowledge, LearningCentre, FatReducer, the period and ketones records, and others), so I change them all together. Some of those also chain odd .a/.b calls, which should become compose and subscribe. LearningCentreViewModel puts the annotation on a primitive int, which is meaningless but harmless. The check to pin down is that the module compiles and lint raises no unresolved-symbol errors.